In the sensitivity calculator form and the calibration-time estimator, a field holding something that is not a number probably keeps the user stuck in it, with no reason given. The form should let the user move on, refuse the entry, restore the previous value and say why.

Today each text field that `field(FieldID)` builds in `SensitivityCalculatorEditor` and in `CalibrationTimeEstimater` gets a `DoubleVerifier` spanning `-Double.MAX_VALUE` to `Double.MAX_VALUE`. The fields are also wired through `initEvents`, and the model already refuses such input on its own. For "abc" in `FREQUENCY`, the frequency stays at 345, the field shows "345" again, and the message contains "not a number". The verifier is a second, silent gate. As a Swing input verifier it probably holds focus in the field instead of explaining anything. I remove it from both editors rather than relaxing its range, so the model is the single place that judges a number. I also drop the now-unused import and reword the class comment so it says the model refuses non-numbers.

In `nonNumbersAreRefused`, the test should pin the behaviour through typing alone: the value is unchanged, the field shows "345" again, and the message says "not a number". The extra direct `edit` call with "abc" adds nothing, so it goes. The later check that a `BANDWIDTH` of "-1" is handled stays.